CameraActivity contains several throwaway locals that are used exactly once. There are the toast messages for image-fetch failure and for missing permissions, the intermediate Point and Rect built only to be returned, and a Float.compare result that nothing reads. They add noise, and the unused comparison suggests logic that does not exist. I want these spots inlined or dropped with no change in behaviour, so the crop and toast code reads plainly. The same kind of cleanup applies to the progress-bar update in LiveDetectActivity.

Today the failure branch after image capture puts "获取图片失败" into msgFail and then passes it to Toast.makeText. The permission check in onCreate does the same with the permission message. The method that scales crop dimensions by previewToCaptureWidthRatio and previewToCaptureHeightRatio builds a Point p only to return it, and it also computes compareResult with Float.compare, which nothing uses. The centered crop-rect helper likewise assigns cropRect and returns it. None of these variables carries meaning beyond the expression it holds.

The fix is to inline each one: pass the string literal straight to Toast.makeText, return new Point(newW, newH) and new Rect(offsetX, offsetY, right, bottom) directly, and delete compareResult outright. Float.compare has no side effects, so dropping it cannot change results. I could instead make the messages constants or string resources, but that is a wider change. Each literal appears once here, so inlining keeps the edit minimal. The comment above the permission branch, about finish() not returning early, stays accurate because the toast and this.finish() keep their order.

Nothing outside these methods changes. The computed values are the same: newW and newH still come from the int casts of the scaled crop size, and the rect offsets come from the same halving. The matching cleanup in LiveDetectActivity inlines temp into setProgress while keeping the cap at 90. Any test only needs to confirm the toast texts, the Point and Rect values, and the capped progress match what they were before.